The shared Robolectric test base cannot yet exercise the chat notification flow. Every simulated push gets a fresh message id, so a test cannot check that a repeated delivery of the same message is shown only once. The messaging service does its work off the main thread and stops itself, so tests read state before it is done. Work that the app hands to JobScheduler cannot be run from a test at all. Chat tests need all three to check thread notifications, sender photos and replies reliably.

Right now `push` always stamps `google.message_id` with a value based on `System.nanoTime()`, and it overwrites whatever the caller put in the data map. That rules out any duplicate-delivery test. The chat test wants to push "msg-1" twice and see a single thread. So I'll only fill in a generated id when the caller hasn't given one. Existing tests that pass no id keep getting unique ones.

`startServices` starts every service with id 1 and then waits a fixed 300 ms. The messaging service runs on its own thread and calls stopSelf when it finishes, so on a slow run 300 ms is too short. A longer sleep would only make every test slower and still be a guess. I'll keep a running counter so each start gets its own id. For a `PushService` I'll wait until the shadow's `getStopSelfResultId()` equals that id, with a 10,000 ms ceiling. With a unique id, a stopSelf left over from an earlier push can't satisfy the wait for the current one. The 300 ms settle and `reap()` stay as they are for the other services.

Robolectric does not run scheduled jobs by itself. I'll add a generic `runJob(type, id)` that looks up the pending job in JobScheduler and fails clearly if it isn't scheduled. It builds and creates the service and calls `onStartJob` with a `JobParameters` that carries the job's extras. It then waits up to 15,000 ms for `getIsJobFinished()` and returns the service for further checks. That `JobParameters` constructor is hidden, so its argument list probably needs checking against the SDK the tests use. Tests built on this should cover a repeated push with the same message id showing one notification, and a job that never calls jobFinished producing the "did not finish" failure rather than hanging.